ForwardingConsumer's accept method uses names that mislead readers. Its parameter is called valueCallback, although it is a plain value. The fallback font result is called event. The pending-reply map is called token, and the list taken from it is called observer. Anyone reading the three dispatch branches has to work out what each thing really is. The method should read plainly, with names that say what each value holds. Its behaviour must stay exactly as it is now.

The accept method in ForwardingConsumer switches on kind. For kind 0 it forwards the incoming value to the listener, which is cast to ValueConsumer, and throws a NullPointerException if the listener is unset. For kind 1 it casts the value to FontResult, uses FontResult(-3) when the value is null, and passes that to the FontCallbackHandler. For any other kind it works under FontFetcher.LOCK: it takes the list stored under the listener key in PENDING_REPLIES, returns early if there is none, and removes it. After the lock is released it delivers the result to each entry in order.

The names don't match these roles. I'll rename valueCallback to value, event to fontResult, token to repliesByKey, and observer to pendingReplies. The parameter renames in SuspendCallHelper, TransactionCoroutine and ProviderFactory are the same kind of cleanup. Renaming the override's parameter probably triggers a Kotlin warning if the ValueConsumer interface declares a different name. Named-argument callers could also be affected, so the interface declaration needs a check. I'm leaving the control flow alone: the early return inside synchronized, the take-and-remove in one locked block, and delivery in registration order all stay. Existing tests should pass unchanged. They should cover a null value becoming FontResult(-3), and a second accept for the same key delivering nothing.